The A/B test controller's check for whether the new auth flow is enabled by default is being exposed as a read-only property instead of a function. The startup configuration still calls it as a function, so it no longer compiles against the updated controller. It needs to use the property so the build passes. Routing to the new or old auth screens must stay exactly as it is.

In FirstLaunchConfig, abTestController.isEnabledByDefault() is queried in four places. loadLaunchConfig uses it to pick Auth2Screen over LoginScreen or the fallback. fetchLaunchConfig returns Auth2Screen early when it is true. handleDeepLink uses it for both DLPasswordRecovery and DLPasswordRecoveryConfirmation to decide between pushing Auth2Screen with Auth2ForgotPasswordScreen or PasswordChangeScreen(action.resetToken), or going through the legacy SplashScreen nav events. The controller is probably changing so that isEnabledByDefault is a property, which makes the call syntax here invalid.

The fix is mechanical: drop the parentheses at each call site and leave every branch alone. I won't add a wrapper function on the controller to keep the old syntax working, because that would keep two ways to read the same value. If the property is computed on every read, behaviour matches the old function. If it is cached, the value could become stale across these calls, and that is worth checking in the controller. Other callers of the old function elsewhere in the project still need a look. A test should confirm that each of the four decision points sends users to the Auth2 screens when the property is true and to the legacy path when it is false.